Our Robolectric test helpers that open LeanCloud IM clients, create conversations and sign users in block on a latch for up to ten seconds. When the SDK delivers its callbacks through the main looper, nothing drives that looper while the test thread waits, so the callback never fires. The wait then times out and the assertion fails, or at best the helpers are slow and flaky. Waiting for these callbacks should let main-thread work run, so the helpers finish promptly and reliably.

Right now `receive` and `signIn` in this helper file call `opened.await(10, TimeUnit.SECONDS)` and `created.await(10, TimeUnit.SECONDS)` straight on the test thread. Under Robolectric's paused looper, anything posted to the main looper only runs when someone idles it. The LeanCloud `AVIMClientCallback` and `AVIMConversationCreatedCallback` probably land there, so a plain blocking await can starve the very callback it is waiting for. The file already has `idleUntil`, which pumps the main looper toward a condition, but it takes a lambda and is written around a looper loop rather than a latch.

The same pattern sits in several test files: a sibling chat helper, `LCChatKitReceiveTest`, `LCIMPublishTest` and `ChatActivityTest`. So I want one shared extension on `CountDownLatch`, `awaitIdling`, imported from `com.pelvilin.scriptkilluser.app`. It should idle the main looper between short checks and return a Boolean, so each call site stays `assertTrue(latch.awaitIdling())`. I would rather do this than wrap every site in `idleUntil { latch.count == 0L }`, because one helper keeps the timeout and pumping logic in one place. Once the old await calls are replaced, the `TimeUnit` import here is unused and can go. `LCIMPublishTest` still polls a queue with `TimeUnit`, so it keeps that import, and its drain over `done` needs the same treatment written inline.

Edge cases: the helper must still give up after a bounded time so a broken stub fails the test rather than hanging, and it must return true as soon as the latch hits zero. It also has to be called from the main test thread, since it drives the main looper. The existing tests that open, create and send are enough to pin this down: they should pass reliably and quickly.